The built SuspendCaseLambda still carries case 24, the sign-in reset of SuspendingTaskRunner variant 0. Only SP 209 builds it, and provider209 is read by nothing. It also leans on UserProfile, its authType, AuthSessionManager and SessionLambda, none of which stand anywhere in the tree. Case 24 should join the other unstarted and unresolvable cases in the left-out companion, kept verbatim. That companion's header should list it among the moved cases, not the started ones, so the built class holds only reachable, compilable cases.

Today case 24 appears in three places in SuspendCaseLambda. In create it builds a new SuspendCaseLambda around input cast to AuthSessionManager. In invoke it casts p1 to UserProfile before running invokeSuspend. In invokeSuspend it routes to resetAuthIfManual. That method reads result as a UserProfile. On label 0, and only when authType is "manual" or "cached_auth", it sets label to 1 and calls CoroutineLauncher.withContext on the manager's workContext with a SessionLambda (kind 14), returning COROUTINE_SUSPENDED if that suspends. On label 1 it only rethrows a failure and returns Unit, and any other label hits throwIllegalState(RESUME_BEFORE_INVOKE). The left-out file's header wrongly names 24 as a started case.

The cause is simple: the case is unreachable and names types that exist nowhere. I could stub UserProfile, AuthSessionManager and SessionLambda, but that would invent types and behaviour for a path nothing runs. I could delete the case outright, but that loses the code, whereas the companion's stated convention is to keep such cases verbatim. So I move resetAuthIfManual and the three case-24 branches unchanged into SuspendCaseLambdaLeftOut, beside case 28. Then I fix the header: I drop 24 from the started list and add a note saying who builds it, why that is dead, and which types are missing.

Once it is gone, the built create has no branch for 24, and a caseId of 24 falls through to its else, which throws IllegalStateException. In invoke, 24 would fall into the ScopeHandle branch. Neither should matter if nothing constructs kind 24. I still need to check SP 209 and provider209 to confirm nothing reachable instantiates it, and I should probably list the file among the README's pending ones. The unrelated "kind 24" aliases for the seat dialog in another file belong to a different class and are not this case.

A test should pin down that the built SuspendCaseLambda compiles without UserProfile, AuthSessionManager or SessionLambda. It should also check that cases 22 (showTopUpMethodDetails) and 28 still dispatch as before, and that creating with caseId 24 now throws IllegalStateException rather than building a lambda.